Theme attribute lookups are written in two styles. Some call sites use the static `ThemeUtils.resolveAttributeValue` helpers, and others import a `resolveAttributeValue` extension from various packages such as `theme` and `app.util`. The codebase should resolve theme attributes one consistent way, from a single shared place, so that callers read the same and there is only one implementation to maintain.

Today `IconsProviderImpl` first resolves an attribute with `context.theme.resolveAttribute` into a `TypedValue`. It then reads `R.attr.untintableIcons` through `ThemeUtils.resolveAttributeValue(context.theme, ...)`, takes its `resourceId`, and uses that as the key into `untintableIdsCache`. The `!!` stays on purpose: a theme without `untintableIcons` should still throw. The plan is to call `resolveAttributeValue` as an extension on `Resources.Theme`, imported from `app.util4` next to `ThemeUtils`. The same goes for `resolveAttributeDrawableDefault` on `Context`. The call reads more naturally that way, and `app.util4` becomes the one home for these helpers, not the scattered `theme.` and `app.util.` copies.

Behaviour has to match the old static call exactly, returning a nullable `TypedValue`. Otherwise the cache keys and the theme wrapping in `PaperView` and `PremiumPackInformationView` would shift. Other callers such as `SubscriptionsFragment`, `ResetPasswordFragment` and the parental control and card holders move over as well. Once nothing references the static versions, they and the duplicate extension packages can probably be removed; that still needs a check. A test should confirm that the extension returns the same `resourceId` as before for a resolved attribute, and null when the attribute is missing.